The approval list screen has local variable names that mislead readers. The dialog that lets a manager pick one of their underlings to view is built with names referring to a "country", apparently carried over from some unrelated picker. The floating "迟+退" (late + leave) button's text view is named with the misspelling "Lata". Anyone maintaining this screen has to stop and work out what these names actually refer to. The names should describe what the code does: an underling-selection dialog and a late-and-leave label. Behaviour must stay exactly as it is.

In setStateShow, the activity inflates dialog_listview2 and fills its ListView with a ListUnderlingStatesAdapter built from the list of MyUnderlingSignsStateEntity. It then shows the view in a Dialog using R.style.dialog. It casts the view's layout params to FrameLayout.LayoutParams and, with more than five underlings, caps the height at 230 dp. On item click it stores the chosen underling's photo, sets the title to the name plus "考勤审批", reloads three days of signs, and cancels the dialog. Nothing here has to do with countries, yet the view and the dialog are called viewCountry and dialogCountry. Further down, the TextView for the "迟+退" sub-button is tvLataAndLeave, while the button it feeds is already spelled btLateAndLeave.

The fix is a pure rename: viewCountry to viewUnderlings, dialogCountry to dialogUnderlings, and tvLataAndLeave to tvLateAndLeave. All three are method locals. Every reference to them sits inside the same method: the findViewById lookup, setContentView, the layout-params cast, setLayoutParams, and the cancel call inside the anonymous click listener. No other code can depend on them. dialogUnderlings must stay final, because the listener captures it. I could also rename the terse LV, the shared madapter, or the para field, but para and madapter are fields and may be used elsewhere in the activity. Touching them would widen the change for little gain, so I leave them as they are.

Edge cases are about not altering behaviour. The size check stays "greater than five", the 230 dp value passes through DialogUtil.dip2px unchanged, and the existing comments about the FrameLayout cast and the height cap still hold. The anonymous listener must refer to the new dialog name, or the code will not compile. That is the main risk, and the compiler catches it. The tvLateAndLeave rename feeds the same itemBuilder chain with the same text, colour, size, layout params and background.

No new test is needed beyond confirming the build passes and a quick manual check. That check should confirm that the underling dialog still opens, caps its height when there are more than five entries, selects an underling and closes, and that the late-and-leave button still shows "迟+退".